Table state values such as "alreadyopened", "waitingcheck" and "open" are written as bare strings in the orders manager, while the same values are checked elsewhere. A typo would silently break table assignment. The state names should be defined in one place, with behaviour unchanged.

When the orders manager loads a table, it lowercases the server state. It treats "alreadyopened" or "waitingcheck" as an open table, assigns it, and forces the state to "open". The QR code path likewise forces any returned table to "open". These literals are duplicated wherever table state is compared, so a misspelling in one spot would compile and fail quietly. The same cleanup is already underway for orders modes and app versions through Config and for table-picking modes through OpenTable, so I am putting the state names on Table itself, next to the entity that owns them. I am not adding a separate enum, because the state travels as a string to and from the server and setState takes a string.

One subtlety: the comparison runs against the lowercased state, so the Table constants must hold lowercase values. Otherwise the equality check stops matching. The "open" value also has to match whatever Table.isOpen checks. The adapter still compares "closed" and "open" as literals, and that probably needs a look as well. A test should confirm two things. First, a table whose server state is "AlreadyOpened" or "WaitingCheck" is still assigned and ends up with the open state. Second, a table fetched by QR code is always marked open.